Some model classes now expose link type, link key, title and the update-kind checks as Kotlin properties instead of Java-style getter functions. Callers that still invoke the getters, such as the vitrine poster-trailer click handling, need to use the properties so the project compiles again. The click behaviour itself should not change.

In VitrineFragment, onPosterTrailerClicked reads posterTrailer.getLinkType() to decide what to do. For LinkType.NO_LINK it opens the trailer player only when thumbplay.thumbplay_video is non-empty. Otherwise it passes getLinkType(), getLinkKey() and getTitle() to onFilimoDataItemClicked. FilimoDataItem.PosterTrailer probably now declares these as properties, the same way the update model's isFileUpdate and isStoreUpdate became properties in CheckUpdateConsumer. That would leave these call sites unresolved. The fix is to read linkType, linkKey and title directly. Adding getter shims back onto the model would only keep two names for the same value.

The logic stays exactly as it is. The NO_LINK branch, the null-safe trailer check and the arguments to onFilimoDataItemClicked are all unchanged. I still need to search the project for other callers of the old getters on FilimoDataItem subtypes. A test should check three cases: a NO_LINK poster with a trailer opens the player, a NO_LINK poster without a trailer does nothing, and a linked poster forwards the same type, key and title.